The room card recommendation swipe-off counter never resets for users who have no start time stored yet. Their count grows across months instead of starting over after about a month. The monthly window should begin on the first swipe, so the reset actually happens.

Today the start time under `room_card_recommend_swipe_off_last_time$uid` is read with the current time as its default. When nothing is stored, `DateUtils.getDaysAgo` sees zero days, so the code takes the keep-and-increment branch. The start time is only written in the reset branch. That branch can never be reached while the key is missing, so for these users the count accumulates forever. The fix is to persist a start time in the non-reset branch whenever `prefs.contains(lastTimestampKey)` is false. I store the same `lastTimestamp` already read, which is the current time, and use the same editor, so it goes out with the count write.

I could instead default the read to zero so the reset branch fires at once. That would probably throw away counts that users without a timestamp have already built up, so I prefer keeping them. The comment above the read needs updating to say the start time is also written when none is stored. A test should check three things. The first swipe with no stored key writes a timestamp and increments the count. Later swipes leave that timestamp unchanged. Once the stored time is old enough, the count resets.